After a successful scan, the barcode fragment schedules the camera decoder to resume 500 ms later. If the user leaves the screen within that window, the camera can be restarted after the fragment is paused. The beep's MediaPlayer is also never released when the fragment is destroyed. Scanning should stay paused once the fragment is paused, and audio resources should be freed on teardown.

Right now barcodeResult pauses getBarCodeView(), then posts an anonymous Runnable on the shared main-looper sHandler that calls resume() after 500 ms. onPause pauses the view and calls super.onPause(), but it has no reference to that anonymous Runnable, so it cannot cancel it. Leaving the screen right after a hit therefore lets the delayed callback resume the barcode view on a paused fragment, probably reopening the camera. Since the Runnable is an anonymous inner class, the callback also keeps a reference to the fragment. I am turning the Runnable into a final field so that the callback posts it and onPause can call sHandler.removeCallbacks on it before pausing the view. I am not using removeCallbacksAndMessages(null), because that would clear anything else posted on the shared handler.

Separately, mediaPlayer is used for the beep and nothing visible releases it. I am adding onDestroy to release it, null it, and then call super. A test should pause the fragment inside the 500 ms window and check that the view stays paused. It should also check that destroying the fragment releases the player.